LayoutPlaceAtOrigin is written against unclear names: its placeable is typed as i1_2, its scope as i1_2.a_2, and it places the item through a static e call. Readers cannot tell what it does. It should use Compose's Placeable and PlacementScope so it reads like ordinary layout code, and it must still place at the origin.

Right now the class holds an i1_2 and acts as a function from i1_2.a_2 to Unit. invoke calls i1_2.a_2.e(scope, placeable, 0, 0). The doc comment says this is LayoutPlaceAction's placement with both coordinates 0. LayoutPlaceAction is getting the same cleanup, and its matching call becomes placeRelative(0, offset) inside with(scope). So I am treating the static e helper as placeRelative with the scope passed explicitly. I will write with(scope) { placeable.placeRelative(0, 0) } here so the two classes stay alike. I am not switching to place(): placeRelative mirrors in RTL layouts, and at (0, 0) the two calls may not agree.

I am changing the import, the types and the call: Placeable, and Placeable.PlacementScope fully qualified. Callers that build this object or pass it to layout probably need their types checked too. A test should measure a child inside a layout that uses this action and confirm the child sits at (0, 0) in LTR and at the mirrored position in RTL.